The zhlz module keeps its own copy of PhysicalByDxbhVo, while the xkzd service's response type lives in the xkzd response package. The Feign client for xkzd-server should use the shared xkzd type. It should also keep starting cleanly when other clients target the same service.

Today PhysicalByDxbhService is declared with @FeignClient(value = "xkzd-server") and only a configuration, so its bean name comes from the service name alone. Spring Cloud OpenFeign probably rejects a second client with the same name at startup, unless overriding is allowed. Other files change alongside this one, and another client for xkzd-server may exist or be on the way, so I give this one a distinct contextId of "physicalByDxbhService". I keep the same service name, since the URL still resolves through discovery and FeignConfig still applies. I don't turn on bean-definition overriding globally.

I also switch the PhysicalByDxbhVo import to com.gardadex.zf.xkzd.vo.response. The controller in this module needs the same import change so the types line up. I still need to check that the old zhlz vo class has no other users and that its fields match what xkzd returns. A context-load test should confirm that every xkzd-server client registers without conflict.